In the printer settings dialog, the encoding selection list pops open again every time the view is recreated, for example after a screen rotation, even though the user already dealt with it. It should appear only when the user asks for it, not again on recreation.

Right now every method on PrinterSettingsView is annotated with AddToEndStrategy, including showAvailableEncodings. Moxy queues those commands in the view state and replays them to a reattached view. For setEncodingVisibility that is exactly what I want. For showAvailableEncodings it means the list command stays in the queue and reopens on every recreation. That is the bug users see.

The list is a one-shot event, not persistent state, so I'll switch just that method to OneExecutionStateStrategy and leave the others on AddToEndStrategy. One cost is that if the view is detached when the command arrives, it is probably delivered on reattach, but once shown it will not come back. I also need to update the interface and method KDoc, which currently say that every method is queued. A test should check that after detach and reattach, showAvailableEncodings is not called again, while setEncodingVisibility still is.